In the use case that replaces an obsolete medicine with one from the catalog, the local names are misleading. The id returned by `addFromCatalog` is kept in a variable called `livePrice`, and the note text passed with the new reading is called `amount`. Neither name describes what the value is. This makes the substitution flow hard to follow and easy to break when someone edits it. These values should carry names that say what they hold, with no change in behaviour.

Right now `invoke` calls `service.addFromCatalog` and keeps its result as `livePrice`. It then passes that value as the target of `recordReading`, `terapie().sposta`, `setReminder` and `setExpiryWarningDays`, and returns it. Every one of these uses treats it as the new medicine's id, and the function returns a String, so the name "price" is plainly wrong. The same goes for `amount`: it holds either the formatted reason text or the "la scorta … non era nota" message, and it goes into `recordReading` as the note argument. The actual quantity is `total`, computed separately.

I'll rename the first to `newId`, because it contrasts with `obsolete.id`, which appears in the same calls. I'll rename the second to `note`, matching the role of the sibling call that records "Sostituito da …" for the old medicine. A wider refactor, such as changing signatures or extracting the note formatting, isn't needed to fix the readability problem. It would also add risk to a flow that moves therapies and archives records.

Since this is purely local renaming, nothing else in the project should need to change. The values, the order of calls and the returned string all stay the same. Every reference has to be updated, including the return statement, or the code won't compile. An existing test is enough if it checks that the returned id gets the therapies, reminder, warning days and the reading with `total` and the note. Such a test should still pass unchanged.